When a paragraph is taller than the space left on a page, pagination does not split it at the line that stops fitting. The next page should begin inside that paragraph, at the start of a line. Text positions and geometry must also come from the width and scale the text is actually laid out at, or page breaks and caret placement come out wrong.

Today getPageIndex calls ensureLayout, finds the slice for the position and returns that page's index in pages. The base class's getTextRect reads a block's geometry without first laying the block out at its column width. So line offsets can come from a layout built at some other width, and then a split cannot land on a real line boundary. ParagraphItem.layout adds to this: its cache check compares only layoutWidth, staticLayout and dirty. A paragraph laid out at one scale is reused at another. I'll store layoutScale next to layoutWidth, set it in rebuildLayout, and make it part of the cache check.

In this class, the getPageIndex override has to answer a different question: the width text is laid out at for a position. The name fits that poorly, and why it is used this way is unclear, so I'll document it. For a position with a parent (inside a table), I'll take the cell renderer from PositionNode.getCellRenderers and ask it at baseScale. Otherwise I'll use getLineStart for the top-level item. Other callers of getPageIndex probably need a look. getTextRect will lay the block out at getLineStart with baseScale and only then defer to super.

The test should check three things about the second page's start position. It must be in item 0. Its cursor must be greater than 0. The character before it must be a space. The start helper must also work out the expected block count from the body, because the new body has two paragraphs.